ToolbarView only applies an android:textSize set in XML when it refers to a dimension resource. Literal values like "18sp" written directly in the layout are silently ignored, so the title keeps its default size. Both forms should size the toolbar title.

Right now the constructor reads android:textSize with attrs.getAttributeResourceValue on the Android namespace. That returns a resource ID only when the attribute is a reference like @dimen/..., and -1 otherwise. For a literal such as "18sp" the result is -1, nothing runs, and the size is dropped. Raw AttributeSet getters return the unparsed string and don't convert units, so I want the theme machinery to resolve the value. In the -1 branch I'll call context.obtainStyledAttributes with a one-element array holding android.R.attr.textSize, check hasValue(0), and apply getDimension in pixels to titleTv. Then I recycle the TypedArray.

I'm keeping the existing resource path as is so referenced dimens behave exactly as before. When no textSize is given, hasValue is false and the default stays. A test should cover a literal sp value, a @dimen reference, and an omitted attribute.